The data-binding implementation classes for several screens, including the watch HRV settings screen, compare variable and property ids against bare integers such as 88, 0, 179, 180, 187 and 188. These numbers depend on the order in which the binding ids are assigned. When a bindable name is added or removed elsewhere, the ids can shift, and the screens stop rebinding or stop accepting their view model, with no compile error. The binding classes should refer to ids by name, so they stay correct however the id table is generated.

Right now `setVariable` in the HRV settings binding accepts its view model only when the id equals 88. `setData` notifies with 88. `onChangeData` maps field id 0 to dirty bit 0x1, 180 to 0x2, 179 to 0x4, 188 to 0x8 and 187 to 0x10. Nothing ties those numbers to the names they stand for: data, the whole object, hrTimingSwitch, hrTiming, hrvTimingSwitch and hrvTiming. If the generated id table renumbers, the comparisons quietly miss. Then `setVariable` returns false, or a property change never marks its row dirty, and the UI goes stale. The comments say outright that 88 means the data variable, so the intent is clear but only written in prose.

The fix is to import the project's BR class and compare against `BR.data`, `BR._all`, `BR.hrTimingSwitch`, `BR.hrTiming`, `BR.hrvTimingSwitch` and `BR.hrvTiming`. Each dirty-bit assignment stays exactly as it is; only the id number in each comparison changes. I could keep the literals and add more comments, but that still breaks on the next renumbering, which is the problem itself. The same pattern repeats in the health-connect, game-order, permission, wrist, main-record, ECG-history and share-ECG bindings, plus others, with names such as `BR.status`, `BR.gameOrderBean` and `BR.size`. All of them need the same treatment. Every name I use has to exist in BR, or the build fails. Probably that failure is a good thing.

A test should set the view model through `setVariable(BR.data, model)` and expect true. It should also fire property changes for each named field and check that the matching view updates after pending bindings execute. An unknown id should still return false.